Posting an in-app notification from a script currently goes through a custom broadcast wrapper that the function layer is moving away from. The notification should still reach its listeners unchanged, but be delivered through the standard local broadcast mechanism so the wrapper can be retired.

Right now PostInAppNotificationFunction reads the name and the LinkedHashMap of notification data from its params. It builds an InAppNotificationIntent from them and hands it to BroadcastSender.getInstance(App.instance).send(...). The file also imports AppContextHolder, which this class does not use. Neighbouring functions are shedding similar indirections, such as FitnessHelper, Injector and AppContextHolder, so keeping BroadcastSender here would leave one more caller of a helper we want gone.

I'll call LocalBroadcastManager.getInstance(App.instance).sendBroadcast(...) directly with the same intent. I'll drop both unused o.* imports, and the file must import LocalBroadcastManager if it doesn't already. I'm not adding a replacement wrapper. The catch is delivery: the receivers for InAppNotificationIntent still need a look to confirm they register with LocalBroadcastManager. If BroadcastSender sent app-wide broadcasts, they would quietly stop firing. A test should invoke the function with a name and data and assert that a local broadcast arrives carrying exactly that name and payload.